The login fragment overrides lifecycle hooks with unclear one-letter names (b, c, d) and calls i() and phoneUtil.a(...). These don't match the support-library Fragment or libphonenumber APIs, so the class probably won't build against them, and its setup may never run. The screen should detach cleanly, record the "registrationView" screen on start, prefill name and phone, and show the marketing and terms text. Finnish numbers should still be validated.

The body of each hook shows what it is meant to be. b() calls its super and clears listener so the fragment holds no activity reference, which is onDetach. c() records the "registrationView" screen, which fits onStart. d(Bundle) fills nameView and phoneView from Prefs, sets the marketing text, and sets the HTML terms text with LinkMovementMethod, which needs the activity and the views, so it is onActivityCreated. i() is clearly getActivity(), and phoneUtil.a(phoneNumber, "FI") returns a PhoneNumber inside a try that catches NumberParseException, so it is parse. I'll rename these to the real API names and leave the logic alone. Adding wrappers or keeping the odd names with stubs would only hide the mismatch, and @Override would still fail.

getActivity() is non-null in onActivityCreated and onStart, so swapping i() for it doesn't bring in new null paths there. It still needs a check anywhere else it's called outside those hooks. RegistrationDoneFragment, PersonViewFragment and CreateFamilyFragment use the same kind of names (a, g, mapView.a, map.b().c) and need the matching fix, probably along with other files. A test should check that onStart tracks "registrationView", that the fields are prefilled from Prefs, and that a valid Finnish number passes while garbage input is caught as a NumberParseException.